The activity log does not yet title some entries the way the rest of the app names the same actions. Four kinds need titles in the app's own words: a club member's points change, the wording of the empty log; a change to the safe (گاوصندوق); a product archive, as the archive dialog says it; and a staff deletion, with the staff member's name as the delete dialog shows it. Where it fits, the title should name the member, product or staff person. Owners read this log to see who did what, so each entry should be recognisable at a glance.

The activity view model already gives entries an actor name, a title and an owner flag. The existing test checks that a store edit appears as «ویرایش فروشگاه» by «پری صالحی» with isOwner true. Other actions probably fall back to a generic or raw title. I will map each activity kind to the phrase the app already uses for it. When the entry carries a subject name, I will add it in guillemets: «تغییر امتیاز «…»», «بایگانی محصول «…»», «حذف کارمند «…»». The safe change gets the plain «تغییر گاوصندوق». Reusing the UI's existing wording keeps the log in step with the dialogs and the empty-state text, so I don't invent new labels. The subject name has to come from the logged record. Once a staff member is deleted they may no longer be fetchable, so the name probably needs to be kept with the entry, not looked up later.

To exercise this I will extend the test that already waits on the four store-related items, not write a separate fixture. It will delete the seller, then create and sync an «انگشتر» product. It will open stock of 2 on at_gold18, which should show up as the safe change. Last it will add «نرگس کاظمی» to the club and send her 100 points.

The test waits until the log holds 10 items and checks titles at positions 0, 2, 3 and 5. Those are the points change, the safe, the archive and the staff deletion, newest first. The positions in between belong to the member and product entries, which this work does not retitle. Their exact wording still needs a look before I fix the indexes. The points title is the one most likely to go wrong, because the club message's text «هدیه» must not leak into it.